HashCachingArrayMap builds on project-local map types (IndexedArrayMap, BaseArrayMap) where AndroidX collection types now serve across the codebase. It should extend the AndroidX ArrayMap and accept SimpleArrayMap in its cache-clearing putAll override, so it interoperates with the rest.

Right now HashCachingArrayMap extends IndexedArrayMap, and its putAll override takes a BaseArrayMap, clears cachedHashCode, then delegates to super. Elsewhere in the package, code is moving to androidx.collection: KeyedCache now holds an androidx ArrayMap, and other helpers use DiffUtil, SupportMenuItem and Glide's Util. This class should follow, so it can be handed to code expecting an androidx ArrayMap or SimpleArrayMap. I am switching the superclass to androidx.collection.ArrayMap and the putAll parameter to SimpleArrayMap. That is the overload ArrayMap inherits, so the override still catches bulk inserts and keeps clearing the cache.

The class comment promises that every mutator resets the cached hash to 0. The other overrides (put, remove, clear and the like) probably need a look to confirm they match real androidx method signatures. If one doesn't, @Override fails to compile and the cache could silently stay stale. A test should check that the hash is recomputed after a putAll of a SimpleArrayMap and after each other mutation. Callers still using the old types need updating too.